In harsh sunlight, Solar Beam and Solar Blade still spend a turn charging before they strike. The main series fires both moves on the first turn when the sun is out. This matters because sun teams rely on these moves landing right away, and the extra turn leaves the user open to hits and switches for no reason. In sunny weather, both moves should still show their charge message and then strike on the same turn. Other charge moves should keep behaving as they do now.

Right now the charge step in MultiTurnCharge runs the same way for every move. It sends chargeMessage to all players. If chargeStat is set, it raises that stat by chargeStages. Then it checks whether the user holds a usable Power Herb, and only the Power Herb lets the move skip the waiting turn. Weather plays no part in this, so Solar Beam and Solar Blade wait a turn even in sun.

I'll add a check after the charge message and any stat raise, and before the Power Herb check. It fires when user.attack is non-null, the attack is SOLAR_BEAM or SOLAR_BLADE from AttackRegistry, and user.bc.globalStatusController().getWeather(user) is a Sunny instance. In that case the step returns AttackResult.proceed, the same outcome a skipped charge should produce. Putting it before the Power Herb branch matters. If the herb check ran first, a Power Herb holder in sun would use up the herb for nothing. Returning early keeps the herb. I'm asking getWeather with the user rather than reading the raw weather, because that likely respects effects that suppress weather for this Pokémon. That needs a check. I also rely on Sunny covering harsh sunlight. Whether extremely harsh sun is a separate status class is something I should look up.

The null check on user.attack guards callers that reach this step with no move selected. The class comment should say that sunlight skips the charge for these two moves.

Tests should cover these cases:
- Solar Beam and Solar Blade hit on turn one in sun and still show the charge message.
- A Power Herb holder in sun keeps the herb.
- Other charge moves such as Sky Attack still charge in sun.
- Both solar moves still charge in clear weather.